The WeMedia module's model and storage APIs are being renamed for consistency: shared models are reached through a different entry point, and deletion and observer methods get clearer names. The private message page still uses the old names and must follow so the module builds and resend keeps working.

Today the page's constructor takes its PrivateMessageModel from WeMediaModel.getInstance() and registers itself as an observer, so model changes reach onDataChanged. On resend it removes the message from model.messages, deletes the stored row by sender and id through model.database.deleteMessage, then calls sendMessage and reports the stat. The renames elsewhere remove those old names, so this page has to move to the facade's getInstance() and to the database's key-based delete. Other callers are moving the same way: bindWindow becomes addObserver and ColumnKey.create becomes of. I prefer updating callers over keeping the old names as aliases, because aliases would leave two ways to do one thing.

The order stays the same: remove, delete, send, report. The arguments stay sender and id. The new delete's name suggests it runs asynchronously. I still need to check whether sendMessage writes a row under the same sender and id, because a delete that lands after that write could drop the resent message. A test should confirm three things: a resend removes the old entry from the list and from storage, sends exactly once, and the page still gets change notifications.